The city picker screen no longer builds. Its imports still point at the old locations of the city model, the date helper and the letter side-bar view, and the helpers it wires up in code are missing: the letter-bar touch listener, the city click listener, the overlay handler, the city loading step and the location callbacks. The screen should compile against the reorganized packages and work as before. It should load the cities, put the located and hot cities at the top, jump to a letter from the side bar, pick a city on tap, and re-locate on demand.

IndexActivity still refers to classes by their old locations: City in the server.object package, DateUtil in server.util, and MyLetterListView under view.city. Those have moved. City now lives in ob.responseOb, the date helper is DateUtils in the utils package with formatCurrentDate, and MyLetterListView sits directly under view. The side bar's registration method is now setOnTouchingLetterChangedListener, with a callback named onTouchingLetterChanged. bindLetterList and the visit-time write in selectCity have to follow those names. On top of that, the activity constructs LetterTouchListener, CityItemClickListener and others with new X(this), and those types do not resolve.

I'll write them as static nested classes that each hold the IndexActivity passed in. That keeps the existing new X(this) call sites untouched. It also lets them reach activity fields such as letterIndex, overlayText, overlayHandler, cityListView and adapter without turning them into anonymous classes scattered through onCreate. The rest of the screen already calls these by name, so keeping the names is cheaper than rewiring the callers.

For the letter bar, the touch handler looks the letter up in letterIndex and returns early if the map or the entry is missing, so touching an unused letter does nothing. It calls setSelection on the list, shows the letter in the overlay, and schedules message 0 after 1500 ms. IndexHandler hides the overlay on that message. I call removeMessages(0) before re-sending so a quick slide across several letters doesn't hide the overlay too early. A tap on a row reads the ContentValues behind it and passes its "number" and "name" to selectCity.

Loading is the part with the most edges. CityLoadTask fetches the list through ServerDbImpl.getCityList off the main thread. It runs buildCityLetters and turns each city into ContentValues with name, number, pinyin and letter. On the UI side it bails out if the activity is finishing, and shows a toast if the fetch returned null. The letter index has to be computed after the GPS city and the default cities are placed at the front, which is why each position comes from items.size() at the moment a new letter first appears. findGpsCity, addDefaultCities, buildCityLetters and initOverlay are used here, and I still need to confirm that each exists on the activity with those signatures. The overlay is set up only when windowManager is still null.

For location, onLocationChanged ignores null fixes and anything after cityLoaded is 1, then sets the flag so repeated fixes don't queue repeat loads. Geocoder.getFromLocation blocks, so it runs on its own thread with Locale.CHINA. A found locality is stored as gpsCity and written to prefs under "gps_city". Any exception is swallowed so the list still loads, and the task is started back on the UI thread. The re-locate click creates the BMapManager if the application doesn't have one yet and lazily builds the listener. It resets cityLoaded and noLocation, requests updates, starts the manager and toasts the last known city if there is one. SearchListener is a bare MKSearchListener holder. I need to check whether the Baidu interface declares methods that it must implement. The other screens touched in this reorganization, such as MoviePaiQi's date labels, are moving to DateUtils too.

Tests should pin down several things. letterIndex positions must be offset by the GPS and hot-city rows. Touching an unknown letter must leave the selection alone. The overlay must hide after message 0 and stay visible across rapid letter changes. A row tap must pass the right number and name. A null city list must produce the toast and no adapter. A geocoder failure must still load the list.